Key handling in the cheat-code input and the game canvas compares key codes against bare numbers such as 42, 35, 48 and 50–56. This makes the code hard to read. The comparisons should use the named keypad constants instead, and behaviour must not change.

In KeyCodeInput, the '*' key is detected by comparing against the literal 42 in two places. One is the branch that clears count and text while an argument is being entered. The other restarts matching before the same key is tried as the first character of a code. Only a comment explains what 42 means. GameState has the same habit: 42 and 35 in keyRepeated, 53 and 48 in its key handling, and the KEYPAD table of 50, 56, 52, 54, 53. MIDP's Canvas already defines KEY_STAR, KEY_POUND and KEY_NUMx with exactly these values, so using those constants changes nothing at runtime and removes the magic numbers.

KeyCodeInput is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must refer to Canvas.KEY_STAR. GameState extends Canvas and can use the names unqualified. The comment drops the number and just says '*'. The soft-key comparison against -6 is not a standard Canvas constant and probably stays as it is. A test should check that '*' still clears count and text in both paths.